The binding for an include layout still extends the old base class and overrides its one-letter methods (d, g, h, k, n), so it no longer fits the readable binding base the other bindings are moving to. It should subclass that base, override the descriptive lifecycle methods, and expose the layout's root. Then the mapper can attach it and the binding works like its siblings.

Today IncludeBinding extends BulkListener. Today IncludeBinding extends BulkListener. It has no variables. d() just zeroes pendingFlags under the lock. g() reports whether flags are pending. h() sets the flags to 2 and calls l(). k(localFieldId, object) sets bit 0 when the field id is 0. n(variable) ignores its argument and returns true. The sibling bindings are being moved onto AbstractBinding, which expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange (it now takes a fieldId as well) and setVariable (it now takes a variableId as well). Once BulkListener's names change, this class no longer matches its parent, so it has to be renamed in step.

I keep every body as it is. That means the flag values stay, and so does the localFieldId == 0 check. setVariable still drops the value and returns true. I'm not changing that here, though it probably deserves a look. invalidateAll now calls requestRebind instead of l(). The mapper needs a place to put the layout's root, so I'm adding a public rootLayout view field that is assigned after construction, not in a constructor. A test should pin down a few things. invalidateAll makes hasPendingBindings true, and executeBindings clears it. onFieldChange with field 0 sets the flag. Any other id leaves the flag untouched.